Analytics calls in the login screens pass bare integers to BuryPointHelper.buryStatistic (for example 60 when the account-login screen opens). Nobody can tell which event a number means without looking it up, and a typo sends data to the wrong event. Each call should name its event, and the values sent must stay the same.

In this activity, when `type == 0`, the setup code calls `BuryPointHelper.buryStatistic(60)`. The number gives no hint that it marks the account-login screen. The same pattern repeats elsewhere: auto-login success is 59, WeChat and QQ register/success are 2/54 and 3/55, code login is 5/57, account-login success is 61, and protocol agree/cancel is 8/9. I'm moving these into one shared set of named constants under `com.telrazo.bookshelf.utils`, alongside `BuryPointHelper`. Each call site then imports it and uses a name such as `LOGIN_ACCOUNT`. I prefer this to a comment at each call, because a comment can drift and does nothing to stop a wrong number.

The constant must keep the value 60. The reporting backend probably keys on the raw integer, so any renumbering would silently corrupt the stats. The `type == 0` guard stays as it is. The LoginViewModel, SplashViewModel and LoginActivity call sites need the same treatment, each with its own import. A test should assert that each named constant equals the integer it replaces, 60 for `LOGIN_ACCOUNT`, so a later edit cannot shift an event id.